In the illogical armor class, the local names used to build the four armor pieces are misleading. The shared armor material is held in `enuma` and the render index in `armorPreffix`, a misspelled name that suggests a prefix rather than a render index. Anyone reading or editing these static blocks has to work out what each value means. The names should say what the values are. Behaviour, material stats and item names must stay exactly as they are. The other armor and tool classes have the same naming problem and should be made consistent with it.

Right now the static initializer creates one armor material through EnumHelper.addArmorMaterial with the name "ILLOGICALARMOR", texture "illlogicalarmor", durability factor 120, per-slot values 10, 15, 13, 9, enchantability 45, a null sound and toughness 3.4F. It stores the result in a local called `enuma`. A local `armorPreffix` holds 0, and that value goes into every ItemArmor constructor as the render index. Both names hide their meaning. `enuma` reads like a leftover from "enum armor", and `armorPreffix` is misspelled and describes the wrong thing. The comment above it even has to explain that it is the render index.

I will rename them to `material` and `renderIndex` and update the helmet, body, legs and boots constructors to match. Both are locals inside the static block, so nothing outside this method can refer to them. The rename only needs to be consistent within the block, and the compiler will catch any use I miss. I am not pulling the values into shared constants or a helper for all the armor classes. That would change structure along with naming, and each class registers its own material with different stats.

The registration string and the texture name, including the "illlogicalarmor" spelling, stay exactly as they are, because changing either would affect registered data or texture lookup. The same rename applies to the bedrock and logic gem armor classes, and to the sword and pickaxe classes, where `enumt` becomes `material`. There is no behaviour to test. A build that compiles, plus a check that the items still register with the same unlocalized names, is enough.